The status list adapter compares item types against bare numbers such as 1, 2, 3, 61 and 90. The download list adapter does the same with 2, 3 and 22. Named type constants for these values already exist on DownloadInfo, but two of them are misspelled, one as "TRENS" and one as "WATHSAPP". Readers have to work out from comments what each number means, and a typo in a literal would compile without complaint. The type checks should say what they mean, the constant names should be spelled correctly, and the behaviour of both lists must stay exactly the same.

Today the status adapter decides everything by raw integers. refreshFooter looks for type 90 to find an existing footer, then looks for type 61 to decide where to insert a new one, and creates the footer item with setType(90). onCreateViewHolder builds a TitledThumbViewHolder for view type 1, a FooterViewHolder for 90, and a MediaViewHolder otherwise. The bind path uses 1 for open-URL items and returns early for 90. The counting and reset code only touches type 2 items that are not from "status_recommend". findBannerPosition searches for type 3. The download adapter has the same habit with 22 for its header row, 2 in countType2 and 3 for the placeholder thumbnail.

The problem is not a bug in behaviour but in legibility. The meaning lives in comments like "使用一个特殊的类型值标识底部视图项" or "View type 22 comes from getItemViewType". DownloadInfo already declares TYPE_INFO = 2, TYPE_GUIDE = 3, TYPE_RECOMMEND_TITLE = 61, TYPE_TRENS_REMIND = 22 and TYPE_GO_WATHSAPP = 90. TYPE_AD is presumably 1, since the replacement has to keep view type 1 mapped to the thumb holder, and I need to confirm that in DownloadInfo before I use it. StatusListFragment's span-size lookup already uses the named constants, including the misspelled TYPE_GO_WATHSAPP. So the project is half-converted.

My plan is to rename the two misspelled constants to TYPE_TRENDS_REMIND and TYPE_GO_WHATSAPP and keep their values, 22 and 90. Then I replace every literal in both adapters with the matching constant. I considered adding deprecated aliases under the old names, but these are app-internal constants and the only users I know of are the fragment and these adapters, so I'll rename them outright. I'll still search the project for the old names to catch any other users. I also considered a Java enum or IntDef, but DownloadInfo is a LitePal model, and type is probably a persisted int, so changing its representation is out of scope. While touching DownloadAdapter I can drop the redundant (DownloadInfo) casts on downloads.get(...), assuming the list is already generically typed. That needs a check, because removing a needed cast would fail to compile.

Each literal must map to exactly the constant with the same value. In StatusAdapter, 90 becomes TYPE_GO_WHATSAPP, 61 becomes TYPE_RECOMMEND_TITLE, 2 becomes TYPE_INFO and 3 becomes TYPE_GUIDE. In DownloadAdapter, 22 becomes TYPE_TRENDS_REMIND, 2 becomes TYPE_INFO and 3 becomes TYPE_GUIDE. The 1 needs extra care, because several constants could plausibly be 1. Since the comments describe type 1 items as opening a URL, I'll confirm TYPE_AD's value before substituting. Getting any of these wrong would silently misroute view holders, which is the risk of the whole exercise. The "status_recommend" source string stays a literal, since this work is about types only.

Beyond the two adapters, the fragment's span lookup has to switch to the corrected TYPE_GO_WHATSAPP, or it won't compile. Comments that still say "Type 1" or "Type 3" still read correctly because the values are unchanged, so I'll leave them. Any other reference to TYPE_TRENS_REMIND or TYPE_GO_WATHSAPP elsewhere also has to be updated, and the compiler will flag those.

For tests, it's worth pinning down that the constant values are unchanged: 22, 90, 61, 2, 3, and whatever TYPE_AD is. Other tests should check that StatusAdapter.onCreateViewHolder still returns FooterViewHolder for 90 and TitledThumbViewHolder for the ad type. refreshFooter should insert the footer before the first recommend-title item when one exists, and should not add a second footer. countNonRecommended should still exclude "status_recommend" items, and DownloadAdapter.addDownload should still insert at index 1 when the first row is the header.